The consult screen shows wrong prices for any fractional amount: a present price of "128.5" displays as "1285.00元", and the struck-through original price loses its decimal point too. Whole amounts should keep showing as "128.00元", and fractional prices should show their real value.

Right now both the present price and the original price go through replaceAll("\\.0*", ""). That pattern removes every "." and any zeros right after it, wherever they occur. For the present price, ".00元" is then appended. "128.0" comes out right, as "128.00元". But "128.5" becomes "1285.00元", and "1.05" becomes "15.00元". The original price has the same fault: "128.5" turns into "1285". The pattern was only meant to trim a zero fraction, so I anchor it as "\\.0*$". Now it only strips a "." and zeros at the very end.

The ".00" suffix then needs a condition, because appending it to "128.5" would give "128.5.00". I add it only when the string has no "." left, using replaceAll("^[^.]*$", "$0.00"). This keeps the change to one expression, rather than a number-formatting rewrite that could alter how other values look. Edge cases follow from the pattern. "128." and "128" both become "128.00元". "128.50" is left alone, since the "5" stops the anchored match. The original price gets only the anchored strip, with no suffix. title_coust still shows the raw value. A test should pin down "128.0" giving "128.00元", "128.5" giving "128.5元", and an original price of "128.5" staying "128.5".